Buying the hide service ("workhide") is covered for other payment routes, but nothing checks what happens when the buyer picks Alipay and the charge comes back unpaid. The order should still be recorded, left unpaid, the buyer's hide-service uses should stay as they were, and the purchase screen should stay open. A test should hold that in place so this path cannot quietly change.

The shop jobs tests already drive BuyHideServiceActivity. As zhangsan, the screen shows the price in hideservice_money, offers a pay-change popup via hideservice_payChangeBtn, and submits with hideservice_postBtn. The new case waits for "¥2.00" so the price is loaded before anything is clicked. It then picks paychangepopup_alipayBtn in the latest popup and checks that hideservice_payModeTV shows the pay_zfb string. Only then do I know Alipay is really the chosen route. In this setup Alipay stands in for billing and answers unpaid. So the outcome I want pinned is the app's bookkeeping, not any payment detail.

I count the payitem_orders rows before posting. After posting I wait until the latest dialog, probably a progress dialog, is no longer showing. Then I assert exactly one new row whose status is 0. For the uses, I take the user_tools row for payitem_type "workhide" and store its toString before buying. Afterwards I compare it again, which probably works because row hands back the live backend object, so any credit would show up. Finally the activity must not be finishing, so the buyer stays on the screen to retry. I don't expect other code to need changes for this.